The same block of code is copied into several request classes: run the request, buffer the response body into memory, then shut the client down in a finally. Because each copy can drift or be gotten wrong, I want that behaviour kept in one shared place so every request class handles it the same way.

Right now ZGRenYuanGuanLi builds a DefaultHttpClient, sets the connect and socket timeouts to 20000, and then runs its own try/finally. Inside it, it executes the HttpGet, wraps any non-null entity in a BufferedHttpEntity so callers can still read getEntity() once the connection is gone, and shuts the connection manager down in finally. ZhdJiaZaiWoDeShenQing, ZhdFanhuiZgXinxi and ZgglXinxi repeat the same block with small differences in layout. I'll add a static executeAndShutDown(HttpClient, HttpUriRequest) to com.obnonix.util.Util. Each class keeps its own timeout setup and then returns the helper's result. Taking HttpUriRequest lets the helper serve both the GET here and the POSTs elsewhere.

The behaviour has to stay exactly the same. A null entity is left alone. An execute failure still reaches the caller as IOException, and shutdown still happens in every case. The BufferedHttpEntity import goes away from each caller, and Util gets the new import. A test should check that the entity can be read again after shutdown, that a response with no entity comes back unchanged, and that shutdown also runs when execute throws.